When the user leaves the shopping cart with the system Back key or gesture, the calling screen does not refresh its totals. Only the cart's own back button reports success. Leaving the cart by either route should make the caller recompute its totals, so the amounts it shows stay current.

Right now ShopCartActivity is opened for a result through launchActivityForResult with request 56. The doc comment says the cart's own back button answers RESULT_OK, and the caller then recomputes its totals. The system Back path never sets a result, so the activity finishes with the default, probably RESULT_CANCELED. The caller then skips the refresh even though the cart contents may have changed.

I'll override onBackPressed, call setResult(RESULT_OK), then delegate to super so the normal finish still happens. Setting the result before super matters because the result has to be in place before the activity finishes. I'll also update the doc comment so it mentions both exit routes. The event handler that finishes on "pay_success" stays as it is. A test should press system Back and check that the caller gets RESULT_OK for request 56 and recomputes its totals, and that the in-page back button still does the same.